ComposeContent still refers to the old navigation, screen and function types: R2.NavController, m3.MemberScreens and j3.Function1. The rest of the app has moved to app.navigation.NavController, to ScreensKt for the member edit screen, and to j3.c_2 for the switch callback. Until ComposeContent follows, it does not line up with its callers and callees. Its restart behaviour must stay exactly as it is.

Today ComposeContent is one Function2 that serves two composables, picked by variant. When invoked, it unboxes the incoming Integer and ignores its value. It then calls either MemberScreens.memberSettings or Components.SwitchField, passing the stored $changed with bit 1 forced on through I.d_2.S. The surrounding code has been reorganised. ScreensKt now builds a NavController from app.navigation with no arguments. Sibling restart holders such as DelegatingContent and the new RecomposeContent already cast their lambdas to j3.c_2 and call ScreensKt functions. This class still imports R2.NavController and m3.MemberScreens, and types its callback as Function1, so it no longer agrees with the code around it.

I only retarget references. The NavController import changes, and the member call goes to ScreensKt.memberEditScreen with the same argument order and the same flag computation. The variant-1 constructor parameter and the cast in the SwitchField call become j3.c_2. That should match whatever SwitchField now expects, but I still need to check its signature. I leave the Function1 import in place, because other parts of the class may still use it. The MemberScreens import goes away completely. A test should confirm two things for both variants: that the right target is invoked, and that it receives $changed | 1 after I.d_2.S.